The view holders in the adapters are hard to read. They use redundant casts on findViewById results, a checkbox ImageView is named tv as though it were a TextView, and there are vague names and magic values. I want the naming cleaned up so each field says what it holds, with no change in behaviour.

In ChooserAdapter's ImageViewHolder, the selection checkbox is an ImageView stored in a field called tv. The name reads like a TextView, which is misleading when setDataInternal toggles it between ic_checkbox_selected and ic_checkbox_unselected. I'll rename it to select, which matches its R.id.select, and drop the explicit (ImageView) casts. findViewById is generic on current SDKs, so the casts add nothing. The logic stays the same. The constructor still clears the row click with setOnClickListener(null) and wires the image and the checkbox to this. The CAMERA entry still shows the camera icon on a #90000000 background and hides the checkbox with GONE.

The same cleanup runs through the sibling holders: GalleryViewHolder, EquipmentAdapter and QuestionAdapter. In GalleryViewHolder the literal "place_holder" and bool also get clearer names. In ModuleAdapter the numeric type cases become ModuleContract constants. Those rely on the constants holding the old values, which still needs a look. There is nothing new for a test to pin down. A quick check that selection toggling and hiding the camera checkbox still behave as before is enough.